In the class that handles asset change bills, the local names for a book's depreciation-use ID are misspelled as "depureId", both when cards are updated on audit and when they are restored on unaudit. Also, the map built by the helper that looks up the newest financial card for future-dated changes is named "mainRealID2FinID", but it is keyed by card number and maps depreuse to financial card ID. These names mislead anyone reading the book-by-book card logic. Please fix the naming so it matches what the values hold, with no change in behavior.

In the audit path, the per-book loop reads `curperiod` and `depreuse` from each asset book. It stores the depreuse as `depureId` and passes it to `getRealCardPKs`, `getMaxNewFinId` and `fCardDao.copyFinCards`. The restore loop later in the class does the same and passes it to `getRealCardPKs` and `fCardDao.restoreCard`. "depure" is not a word in this domain. The field is `depreuse`, and the bill-side fields use the same term, so the local name gets in the way when someone checks that the right book's depreciation use reaches the DAO calls.

The helper that loads `fa_card_fin` ordered by `bizperiod asc` builds a `Map<String, Map<Long,Long>>`. Its outer key is `finCard.getString("number")`, and the inner map goes from `depreuse.id` to the financial card's `id`. Calling the outer map `mainRealID2FinID` is wrong in two ways: it is not keyed by main real card ID, and a near-identical name is already used for a different structure in the audit loop, `curMainRealID2FinID`, which `copyFinCards` returns. The caller stores the helper's result in `number2FinIDTemp`, so `number2FinID` is the obvious name. It states the key and matches the caller.

I am renaming only, not restructuring. I could fold the get-or-put into `computeIfAbsent` or change the helper's signature, but that would mix a naming cleanup with a logic change and make review harder. Keeping every call, argument order and loop the same means the only question is whether each occurrence was renamed consistently.

For the depreuse variable I am using `depreuseId`, not `depreUseId`. The inner map in the helper already uses the `depreUse2FinID` casing, but the field string is `depreuse`. Using the lowercase form keeps the variable close to the field it reads, and that is the mapping a reader is checking.

Every use is local: two method bodies and one helper's local map. No field, parameter name or public signature changes, so no other file needs to change. I need to catch every occurrence in the audit loop. That includes the call into `getMaxNewFinId` in the future-business branch and the `copyFinCards` call in the else branch, because a missed one would not compile, which at least makes an incomplete rename obvious. The subsidiary-book fallback in both loops reads `mainAssetBook.getLong("depreuse")` directly rather than through the local, so it is unaffected. Its comments stay correct.

Since behavior must not change, no new test is strictly needed. Existing tests for audit and unaudit of change bills should still pass as they are. The relevant cases are a main book, a subsidiary book that falls back to the main book's real cards, and the future-business branch that uses the number-to-depreuse-to-financial-card map. If any of these are missing, a test worth pinning down is that the per-number, per-depreuse map keeps the financial card from the last `bizperiod`, because later entries overwrite earlier ones in that loop.